OpenWebUrlTask builds a Bundle holding the jump URL but never uses it. The URL reaches WebViewActivity only through the intent extra. The dead Bundle and its import make readers think two paths carry the URL. The task should do only what takes effect.

Right now run() creates a Bundle and puts the jump URL in it under "url". After that it builds an Intent for WebViewActivity and passes the same URL with putExtra("url", ...). The Bundle is never attached to the intent and never passed on, so it goes nowhere. I'm dropping the Bundle, its putString call and the android.os.Bundle import. The log line, setting MainActivity.permissionGranted before leaving, and the explicit intent all stay as they are. Another option is to attach the Bundle with putExtras, but that just says the same thing twice. The extra key stays "url", so WebViewActivity probably reads it the same way as before; I'll check the reader.

OpenExternalUrlTask has the same problem. It fills an unused Bundle with "loadUrl" and the serialized jumpApp. I'm removing that as well and using Intent.ACTION_VIEW in place of the literal action string. Behaviour should not change anywhere. A test should check that the started intent targets WebViewActivity with the "url" extra equal to AppStorage.jumpApp.getUrl(), and that permissionGranted is true.